The developer menu classes give their parameters meaningless names such as i2, z, lVar and kVar. This makes the adapter, view holders, items and view state hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In DeveloperMenuAdapter, the ItemType constructor takes i2 and stores it in value. onCreateViewHolder compares i2 against ItemType.TEXT and ItemType.SWITCH to choose a TextViewHolder or a SwitchViewHolder. The name i2 hides the fact that this is the view type. I'm renaming it to viewType, and the enum's parameter to value so it matches the field. The same kind of names appear in the related classes. In the view holders, i2 is an id in _$_findCachedViewById, a position in bind and a layoutId in the private constructor. In the items it stands for type or titleRes. In DeveloperMenuViewState it is the default-arguments mask, and kVar is the DefaultConstructorMarker in several places.

These are renames only, so I'm keeping every body, signature type and the fall-through after the two checks unchanged. The string passed to checkNotNullParameter, "parent", stays as it is. In the view model I'm also dropping the unused Unit uVar locals. No new behaviour needs a test. The existing screen should still show text and switch rows, and an unknown view type should still fail.